When a reader taps an embedded video on a page, a video view is opened over the page, but the video never starts. Tapping a video item should actually play the item's URL in that player, so that articles with video work.

In NewspaperView, tapping a video item sizes the item's videoView to its bounds with updateRect, inserts it into contentWindow at index 1, and sets playing to true. Nothing hands the item's url to the view, though, so the player shows up empty. The direct fix is to call play with videoItem.url right after the view is added, inside the same block that marks the item as playing. That ties starting playback to showing the player, and it keeps the URL with the item rather than having the view look it up somewhere else. What play does inside the video view (probably setting the path on an Android VideoView and starting it) still needs checking and may need writing.

In ReaderTest, after the "Next: page 2" link takes us to page 2, I tap just inside the frame of the page's first item, at its x and y plus 5. I then wait for R.id.video_view to appear in windowContent. Through the Robolectric shadow I assert that the video path is the fixture's mp4 URL. That checks both that the player appears and that it was given the right source.